When a user starts an Alipay payment for a package in the recipe screen, the order endpoint is called twice. That can create a duplicate order and show a second error toast. Starting payment should send exactly one order request, and a failing status should still leave the dialog open.

Right now getAlipayOrder does two things. It first fires an RxHttp postForm to /home/pay/taocan_pay with users and reservation_phone. That call only toasts the message when the status is not 1 and throws the result away. Then it builds the real request through myOkHttp.post against the same taocan_pay URL. That second request is the one whose "data" field goes on to aliPay. So every tap hits the server twice for one purchase, and on failure the user can see the error toast twice.

The fix is to delete the RxHttp call and keep the myOkHttp path. That path already carries the parameters and hands the signed string to aliPay. The method's Javadoc then just says a non-1 status leaves the dialog open. A test should check that starting payment sends a single taocan_pay request, and that a failing status shows its message once with the dialog still visible.